In the activity promotion list, a row whose event has no picture can show an image from an earlier event. Rows are recycled, and a row with an empty pic keeps whatever image its view last displayed. Rows without a picture should show no image, so that each row reflects only its own event.

Right now `convert` loads `img_main_pic` through `GlideUtil.getInstance().showImg` only when `item.pic` is non-empty. When it is empty, nothing touches the view at all. Because `BaseQuickAdapter` reuses views as the user scrolls, the ImageView still holds the bitmap from the previous item. There may also be a Glide request still in flight for that earlier URL, and it can land after the rebind. Either way the wrong event's picture appears on a row that should have none.

My fix is to look up the view before the branch and add an else case for an empty pic. In that case I cancel any pending Glide request on the view with `Glide.with(imgMainPic).clear(imgMainPic)` and then set the drawable to null. Only nulling the drawable would not stop a late load from filling the view again, and only clearing might leave a stale drawable behind, so I do both. I call Glide directly because I'm not sure `GlideUtil` offers a clear helper; that still needs a look. A test should bind a row with a picture and then rebind it with an empty pic, and check that the view ends up with no drawable.